The health score ignores the anti-ad and empty-file checks. Running the type 10 anti-ad task, or the type 9 empty task that HealthManager builds, never updates HealthManager. The overall health figure therefore misses these two items and is not accurate. Both should feed into it.

AntiAdTask always builds a result with an empty list and routes it to reportResult. That method's body is empty, so HealthManager never hears about type 10. For type 9, HealthManager constructs EmptyTask with the two-argument constructor, which leaves reportEnabled false, so that task stays silent too. The list is always empty, so the anti-ad score cannot come from the result contents. The new class comment will say HealthManager scores it from AppSettings.isAntiAdActive. Whether updateHealth already does that, or needs a type 10 branch, still needs a look.

My fix is to have reportResult call HealthManager.getInstance(appContext).updateHealth(getType(), this, result). I keep it as an overridable method rather than moving the call into the caller. For type 9 I only switch HealthManager to the constructor that takes reportEnabled true. The two-argument constructor stays non-reporting, so other users of it keep their behaviour. A test should check that both tasks, when built by HealthManager, trigger updateHealth with their type, and that a plain two-argument EmptyTask still does not.